The riding navigation fragment does not compile against the current layout binding and map view. It refers to views and map calls under names that the binding and the map widget probably no longer expose. The screen needs to build again and keep its behaviour: the locate card recentres the map with its 500 ms click guard, the nav-go card follows the CAN_NAV flag, and the speed, unit and cadence texts update from mapData.

The fragment's setup block wires up the locate card, the nav-go button, the map's location callback and the speed-unit label. The mapData observer then refreshes the speed unit, speed and cadence texts and draws the remaining-mileage circle. Each of these reaches a member by name: actionNavGo, speedUnitTv, speedTv, rpmTv on the binding, plus startLocationWithDefaults() and an assignable onLocationChange on the map side. Those names probably no longer match the layout ids or the map widget's API, so the file fails to build. The fix is to use the names that exist today, not to change behaviour.

I plan to rename the binding references to navGoCard, speedUnitText, speedText and rpmText. I also plan to call mapView.startLocation() and register the callback through setOnLocationChange with a lambda. I could add aliases or extension properties that keep the old names, but that leaves two spellings for one view and hides the mismatch. Matching the real names keeps the fragment honest. I still need to check that startLocation() with no arguments recentres the same way the old default-argument call did. I also need to check that setOnLocationChange keeps one listener, so that startLocation3d restarts its 10-second timer on each fix and does not stack callbacks.

Everything else stays as it is: the 500 ms click guard, the CAN_NAV visibility check, the text-equality guards that avoid redundant setText, and the drawCircle call. Other screens need the same kind of alignment too, for example the route details activity's chart and dialog calls. A test should check three things: the fragment inflates, the nav-go card follows CAN_NAV, and a mapData emission updates the speed, unit and cadence texts.